Several home-screen behaviours are wrong and none are covered by tests. When a grid cell is reused, the menu grid and the directory's name grid show the wrong item in the reused cell and overwrite the cell built last. On a dense screen the history grid's icon box does not come out at 32dp. Pressing back on the splash should close it without opening anything. If a search cannot reach the search server, the browser should stay on the current page and not reload the previous search's results. Each of these needs a regression test on the main screen.

The adapters behind these grids share one flaw. Menu_GridView and Text_view look up their child views (the image, the text, the item layout) only inside the convertView == null branch, and they store them in fields of the adapter. When the grid passes back a recycled view, those fields still point at whatever cell was inflated last. The new item is written into that last-built cell, and the recycled cell keeps its old content. The fix is to do the lookups after the branch, on whichever convertView is in use. Searchurl's engine grid has the same pattern and needs the same fix. I prefer this to adding a proper holder class because it is the smallest change that matches how these adapters are already written.

Text_view has a second recycling problem. It clears the gray separator drawable for the last item in a row of five and for the last item overall, but never puts it back. A recycled cell that once sat at the end of a row keeps no separator after it moves to another position. An else branch that restores the grayline drawable fixes this.

The menu test has to show both halves of the bug, not just one. I build the cell for position 6, then build a fresh cell for position 1 so that it is the last one inflated, then hand the first cell back in for position 7. The reused cell must read menu_exit, and the cell built last must still read menu_addbookmark. I do the same with a three-item Text_view built directly from WebBeans: the reused cell shows the third name, and the last-built cell keeps the second.

For density, I run a test under the hdpi qualifier and check the width and height of web_ico_box_id in the history grid's first cell. The expected value is 48, which is 32dp at 1.5 pixels per dp. The box is probably sized from raw numbers somewhere in the history adapter, and that code needs a look. The search screen's tests check a 32dp icon box at xhdpi, where it is 64 px.

The splash test starts Cover from the launcher intent, presses back, lets the main looper idle, and then asserts two things: the activity is finishing, and no next activity was started. A delayed start of the main screen probably still fires after back today, so whatever schedules it has to be cancelled or checked against finishing. I still need to confirm where that happens in Cover.

For the failed search, I drive Main the way Searchurl does. A small helper calls onActivityResult through reflection with a "wurl" extra and a "keys" extra. It then joins mThread_sea for up to 30 seconds and idles the looper. The first search goes to the local server and should load its results URL. I then move the web view to another page through shouldOverrideUrlLoading. The second search points at a port nothing listens on, and the last loaded URL must still be that page. The likely cause is that the search thread reuses a result left over from the previous call, so the answer should probably be reset at the start of each search; I will verify that in Main. I also need to add imports for Text_view and Arrays in the test file.